The screens that play audio (home, MP3 player, podcast detail and radio) attach their media controller through a helper that subclasses an unclear generic `Task` type and runs its work in `run()`. The media browser is driven through cryptic calls `a()`, `b()` and `c()`. It is hard to tell when the controller gets attached, or that those calls mean connect, disconnect and fetch the session token. The helper should act as the media browser's standard connection callback and attach the controller once the browser has connected. All four screens should use the browser's readable connect, disconnect and session-token calls.

Today `MediaSessionConnectTask` extends `browser.Task` and does its work in `run()`. It reads a session token from the activity's `mediaBrowser` through `c()` and builds a `MediaControllerCompat` from it. The switch on `kind` picks the activity: 0 is home, 1 is the MP3 player, 2 is podcast detail and anything else is radio. `setMediaController` then attaches the controller, and most branches also register a callback. The activities call `mediaBrowser.a()` in `onStart` and `mediaBrowser.b()` in `onStop`. Nothing in these names says that `run()` must only fire after the browser connects, or what `a`, `b` and `c` do. `browser.Task` is unclear, and whatever invokes `run()` is probably some indirection around the connection event.

I intend to make the class extend `android.support.v4.media.ConnectionCallback` and rename `run()` to `onConnected()`. The activities will call `connect()` and `disconnect()` in place of `a()` and `b()`, and the helper will call `getSessionToken()` in place of `c()`. This ties the controller setup to the actual connected event, which is the only point where a session token is valid. I considered keeping the Task wrapper and only renaming methods, but that keeps the indirection that makes the lifecycle hard to read.

The body of each branch stays the same. The try blocks still swallow failures, so a screen can end up without a controller. Podcast detail still attaches a controller without registering a callback. In `onStop`, home, MP3 and radio unregister their controller callback before calling `disconnect()`, and that order has to be kept. I am not yet handling suspended or failed connections. The base class probably treats those as no-ops, so it needs a look, and a failed connect leaves the screen without a controller just as before. I still need to check where each `mediaBrowser` is built so that this callback is passed in as its connection callback. I also need to find any other callers of `a`, `b` or `c`, and see whether `browser.Task` becomes unused.

A test should start each of the four activity kinds and simulate a connection. It should assert that `MediaControllerCompat.getMediaController(activity)` is non-null and built from the browser's session token. It should also check that stopping the activity unregisters the callback before it disconnects.